The TapTap interstitial listener still writes its lifecycle events (click, close, error, show, valid show) through the old AdLogger, while the rest of the TapTap adapter code, such as the splash loader and splash listener, logs through AdUtils.logWarn. Because of this, interstitial events go to a different sink and level from the splash and banner events. They are easy to miss when following a load-and-show sequence across formats. I want the interstitial listener to log the same events, with the same message text and load context, through the logging path the other TapTap adapters use.

Right now each callback in TapInterstitialAdListener builds a message from TapInterstitialLoader.getSimpleName(this.loader) plus a suffix and passes it, with this.loadAd, to AdLogger.log. onAdClick, onAdClose and onAdShow then forward to the loader's interstitial listener if one is set. onAdError and onAdValidShow only log. The Kotlin splash code already calls AdUtils.logWarn(message, loadAd) with the same two-argument shape, so the simplest fix is to swap the call in each of the five callbacks and leave the message text and the forwarding logic alone.

I keep the strings exactly as they are, including onAdClose logging the suffix "onAdTimeOver". That label looks odd, but renaming it would be a separate change and could break anyone filtering on it. I also leave onAdError not forwarding a failure callback. The comment there states that on purpose, and this task is about logging only. Another option would be to make AdLogger delegate to AdUtils. That would quietly change every other caller of AdLogger, so switching this one listener is the narrower move.

This listener is Java and depends on static helpers on the Kotlin loader, so I need TapInterstitialLoader to expose getSimpleName as a @JvmStatic companion function. The accompanying loader changes give it that, plus accessors for the ad and the load callback. I still need to confirm that AdUtils.logWarn takes the same LoadAd type and is callable from Java without a companion qualifier, and that the AdLogger import can go if nothing else in the file uses it. A test should check that each callback logs through AdUtils with the expected message and loadAd, and that click, close and show still reach the listener, including when getInterstitialListener() returns null.